In the COGO tools (offset, extend, intersection by distance, angle between two lines, coordinate positive and others), choosing a point source sets the tool's point to a zero coordinate before anything is picked. If the user starts a map pick or a measurement and then cancels, the tool holds (0, 0) as though a point had been chosen. A previously chosen point is also lost. A point should only count as chosen once real coordinates arrive. A cancelled pick must leave the earlier state unchanged.

Today every caller writes a fresh GeoPoint(0.0, 0.0) into its own field, such as gp1, gpO or startPoint, and passes that object to updateSelectedPointItem. The function fills it in place. For a ModelPoint or a stored Temp, the fill happens right away. For a null type (map pick) or a Boolean (measure), it stores the object in requestPoint, hides the dialog, and setSelectedPointFromMap fills it later. The caller's field is non-null before any coordinates exist. Comments in CogoExtend and CogoAngleTwoLines say the field stays null until a selection is made, and the click checks rely on that. That is not true. A cancelled map pick or measure leaves the field at zero, which passes the null check. It also discards whatever valid point was there before.

I considered making the callers assign their field only after the call. That fixes the immediate sources, but not the deferred ones, because the call returns before the map pick finishes. So updateSelectedPointItem takes an onSelected callback and calls it with gp once gp is filled. The ModelPoint and Temp branches call it straight after setting the coordinates. The map and measure branches keep it in requestSelected next to requestPoint, and setSelectedPointFromMap invokes it after copying lat, lon and height. If no point ever arrives, the callback never runs, and the field keeps its old value. Each caller then passes a throwaway GeoPoint and assigns its field in the lambda. The same change is needed in the other Cogo base class and in every subclass call site.

A test should cover several cases. A cancelled map pick leaves the field null, or at its previous value. A completed map pick sets the field to the picked coordinates. A stored point or the current position sets the field immediately. Re-picking after a cancel still routes the result to the right field.